The follower/following list adapter does not work properly today. Its constructor reads the current user id through a context field that nothing has set yet, so the check that hides the follow button on the user's own entry has no valid id to compare against. Two more calls are broken: the follow and unfollow success callbacks call an unclear single-letter method to refresh the row, and the avatar load uses an image-URL helper name that the project is moving away from. After following or unfollowing, the tapped row should redraw, avatars should load, and the user's own row should not offer a follow button.

Right now the `FollowAdapter` constructor only receives the list of follows. It still calls `UserSession.getInstance().getUserId(context)`, but `context` is only assigned in `onCreateViewHolder`, from `parent.getContext()`. The id lookup therefore runs with a null context. Whatever it returns, probably nothing usable, is what `bindFollow` compares each entry against when deciding whether to hide the follow button. I want the lookup to happen right after `context` is set in `onCreateViewHolder`. That method runs once per new holder, so the id is read again each time a holder is created. The read is cheap and always happens before any `bindFollow` call, so it does no harm. The other option is to pass a Context into the constructor. That would change the constructor signature and every caller, and I can't vouch for those callers here, so I'm keeping the constructor as it is.

The `followUser` and `unfollowUser` success paths call `FollowAdapter.this.c(...)` with the position stored in the view's tag. The intent is plainly to redraw that row, so `notifyItemChanged` is the right call. `PostAdapter` has the same pattern and gets the same fix. The avatar currently goes through `ImageUrlBuilder.getThumbnailUrl`. The other adapters are moving to `ImageUrlBuilder.build(context, icon, w, h)`, so I'm switching here too and keeping the 44x44 size, the placeholder/error icon and the circle transform. I still need to confirm that `build` actually exists in `ImageUrlBuilder` with that signature, and that no remaining caller uses `getThumbnailUrl`.

A test should check that `currentUserId` is populated after a holder is created and that the button is hidden on the matching entry. It should also check that a successful follow or unfollow calls `notifyItemChanged` with the tagged position, and that the avatar request uses a 44x44 URL.